The accident-liability controller has three problems. All handlers write their response into one shared map field, so concurrent requests can overwrite each other's results. The paged list query passes the caller's order and sort values straight into the query's ordering, which accepts any text. The "end date" filters for create and modify dates drop records from the chosen end day itself. Each handler should build its own response. Ordering should accept only sensible direction and field values. End-date filters should include the whole end day.

Every handler in this class (add, deleteById, the paged list, update, and the two product/bill-type lookups) assigns a new HashMap to modelMap. It is never declared locally, so it is an instance field, probably inherited from BaseAction. A Spring controller is normally a singleton, so two overlapping requests share that field. One request can replace the map while another is still putting "ret" or data into it, and a caller may get the other caller's response. The fix is to declare a local Map<Object, Object> in each handler. The map is built and returned within the same method, so nothing else needs it as a field. I need to confirm java.util.Map is imported here. I will leave the base-class field in place, since other actions probably still use it.

In the list handler, order is copied into pageList.setOrderType whenever it is non-null. sort goes through VoFieldToColumnName.convertToColumnField whenever it is non-null. Both values end up in the ORDER BY text the paging layer builds, so arbitrary strings reach the query. I could escape or quote them, but the clean option is a whitelist. Order must be "asc" or "desc", compared case-insensitively. Sort must be a single word of word characters only, matched against "\\w+", before it is converted to a column name. Calling equalsIgnoreCase on the string literals also handles null without a separate check. When the value is rejected, the paging defaults apply, the same as when the parameter is missing today.

The date filters in getQueryCondition use "<=to_date('...','YYYY-MM-DD')" for createDateEnd and modifyDateEnd. to_date with only a date gives midnight. If CREATE_DATE and MODIFY_DATE hold full timestamps, which they do because add sets them from System.currentTimeMillis, anything later than midnight on the end day is excluded. The correct bound is strictly less than the start of the next day. I will use pushConditionEndDate with a "<to_date('" prefix. I expect that helper shifts the supplied date forward one day before building the condition. It is probably defined on BaseAction, and I need to check that it exists there with the same parameter shape as pushCondition, and how it behaves when the parameter is blank. The start-date conditions keep ">=" because midnight is the right lower bound.

I considered using trunc() on the column instead. That would stop the database from using an index on the date column, and it would need changes in every query builder. Moving the bound to the next day keeps the column bare.

Edge cases come next. A sort value such as "createDate" still passes the word check and converts to CREATE_DATE as before. Mixed-case "DESC" is accepted and passed through unchanged. An empty string for sort fails the pattern and is ignored. For the end date, a month-end or year-end value must roll over correctly, which depends on how the helper adds the day. A malformed date string was already a risk with pushCondition, and I should check whether the helper treats it any differently.

Tests should check several things. Two concurrent calls to the handlers each get their own map back. order values other than asc or desc, in any case, leave the order type unset. sort values with spaces, commas or parentheses leave the order field unset, while a plain field name still sets it. A record created late in the day on the end date appears when that date is the end filter, and one from the following day does not.